After a login, the user record handed to the user service probably lacks the session token. The auth value from the "GWD_SESSION" cookie is read only at the end of the login handling, after the user has been passed on and saved. The saved user and the follow-up profile update should carry the session auth from the start.

Right now the login handler builds `userResult` from the result, then gets `IUserService` through `GoRouter` and works with it. In the profile callback it reads `sharedUser()`, sets `point.grade` and calls `saveUser`. Only after all of that does it load the persisted cookies with `SharedPrefsCookiePersistor` and copy the value of any cookie whose name contains "GWD_SESSION" into `userResult.auth`. So whatever the service stores from `userResult` was probably captured before `auth` was filled in. The later `sharedUser()`/`saveUser` round trip then writes back a user without the session value. The cookies are already persisted by the time the response is parsed, so nothing forces the late read.

The fix is to move the cookie read up so it runs right after `userResult` is built and before `IUserService` is touched. Patching `auth` again inside the profile callback would leave the first save wrong. The matching loop itself stays as it is: a null or empty cookie list leaves `auth` untouched, and with several matching cookies the last one still wins. A test should log in with a persisted session cookie and check that the user saved through the service has `auth` set to that cookie's value.